The injected dependencies in the GarreMex fragment and its abstract base class have names that do not match what they hold. Fields called repositories hold navigation and link handlers. The overrides called sortState, filterState, schedulerState and garreMexState hold routers, navigation handlers and action listeners, not state. This makes the wiring hard to follow: a reader cannot tell which handler feeds which listener, or what each argument to the screen composable is. Please rename these members so each name reflects its type and role. Behaviour and the injected objects must stay exactly the same.

Right now GarreMexFragment injects five handlers through Koin with parametersOf(this). Each one is then passed as the parameter for another injected dependency. The names say the opposite of the types. garreMexRepository and feedRepository are both PlayersNavigationHandler. scheduleRepository is an ExternalLinkHandler. teamRepository is an AssociationDetailsNavigationHandler, and standingsRepository is a ScheduleNavigationHandler. On top of that, AbstractGarreMexFragment declares abstract members named sortState, filterState, schedulerState and garreMexState. These are really a PlayerStatsRouter, a NewsNavigationHandler, an ItemActionListener and a ScheduleActions. The composable call then reads as teamFilter = sortState and viewModel = garreMexState, which tells a reader nothing true. Nothing is broken at runtime. The naming alone is the problem.

I'll name each handler after its type: playersNavigationHandler, externalLinkHandler, associationDetailsNavigationHandler and scheduleNavigationHandler. There are two PlayersNavigationHandler instances, so the one feeding the stats router becomes playerStatsNavigationHandler to keep them apart. The abstract members become playerStatsRouter, newsNavigationHandler, itemActionListener and scheduleActions, and the argument list in OnCreateComposableContent gets updated to match. itemActionListener, scheduleActions and garreMexScheduler are overrides exposed through getters that return private injected fields. Those private fields can't share the override names, so I'll prefix them with "injected". I could collapse each getter-plus-field pair into a single override using by inject. But keeping the existing getter structure keeps this a pure rename and leaves the lazy-resolution order alone. The doc comment that explains how playerClickListener resolves its handler also needs its identifier updated, or it will point at a name that no longer exists.

Some things need care beyond this file. playersNavigationHandler and externalLinkHandler are public, so other code may reference the old garreMexRepository or scheduleRepository names. That still needs a search. Any other subclass of AbstractGarreMexFragment has to rename its overrides too, or it will stop compiling. The abstract playerClickListener is declared as PlayerClickListener while this fragment overrides it with a PlayerStatsRouter. I'm not touching that, because it is outside the scope of a rename. I also have to keep every pairing intact. Each router or listener must still receive the same handler instance it did before, especially with two handlers of the same type where a swap would compile silently.

A test should confirm that the fragment still builds its dependencies from the same Koin definitions and parameters. The composable should receive the same objects in the teamFilter, navigator, action and viewModel slots as before. The two PlayersNavigationHandler-backed paths must stay distinct, with the click listener and the stats router each resolving their own handler.